On the card activation screen, tapping "send code" with an incomplete phone number does nothing. No request goes out and no message appears, so the user cannot tell why. The user should instead see a clear message asking them to enter the full phone number, shown in the same error area as other failures and dismissable like them.

The card UI state is also about to be read by the new card profile and account deletion screens. Its field names for the error, the "SMS sent" step, the loaded card and the transaction link need to match what those screens expect.

Today `sendSafeLogin` starts with `if (!isPhoneValid()) return`, so an invalid number is silently ignored. The activation button used to hide this because it stayed disabled until `uiState.phone.length >= 10`. I want the button enabled as soon as the phone is non-empty, so the user can always tap it. That makes the silent return a dead end: the tap does nothing and nothing explains why. The cause is simply that the early-exit branch never writes anything into the state.

I could keep the gating in the view and leave the view model alone, and the length check there suggests that. But then the view and `isPhoneValid` each carry their own idea of what a complete number is, and the user still gets no explanation. I would rather keep one source of truth. The view enables the button on any input, and the view model decides validity and reports it. On the invalid branch I set the error to "Введите номер телефона полностью" and return before launching the coroutine. No loading flag is set and no repository call is made. Exactly what `isPhoneValid` accepts is probably length-based, but I should read it again rather than assume.

At the same time I am renaming the UI state fields so they match what the new screens read. `errorMessage` becomes `error`, `isCodeRequested` becomes `isSMSSent`, `card` becomes `cardEntity`, and `transactionUrl` becomes `transactionURL`. The profile screen watches `transactionURL` and reads `cardEntity`. The delete-account screen shows `error`. I prefer a straight rename over adding aliases, because two names for one field would drift apart.

The rename touches every `copy` in this view model. That means the loading resets in `sendSafeLogin`, `verifyCode`, `loadProfile`, `getTransaction` and `deactivateAccount`, every failure branch, `clearError`, and `clearTransactionUrl`. The public function names stay as they are, including `clearTransactionUrl`, since callers use them. The state data class itself has to change to match. Any other composable still reading the old names, such as the code-entry step of the activation flow, still needs a look so the project compiles.

On edge cases: the validation error stays until the user dismisses it through `clearError` or taps send again with a valid number. A valid send clears it with `error = null` as part of the loading update. Whether `updatePhone` should also clear it while the user types is worth checking, so a stale message doesn't hang around. Because the invalid branch returns before `viewModelScope.launch`, a request already in flight is not disturbed. Its own later success or failure update will overwrite the state as usual. The 401 handling in `loadProfile` is not something I intend to change beyond the field rename in its other branch.

Tests should cover a few things. Calling `sendSafeLogin` with a short phone sets `error` to that exact text, leaves `isLoading` false and never calls the repository. With a valid phone, it clears `error` and ends with `isSMSSent` true. A successful `verifyCode` sets `isSMSSent` false and `isAuthenticated` true, then loads `cardEntity`. `getTransaction` populates `transactionURL`, and `clearTransactionUrl` nulls it. Failures in each call land in `error`, and `clearError` empties it.